The MAPLE Mendelian randomization method fails to return results. The embedded R script stores its output under one name, while the Java side reads the causal effect, standard error and other fields from a differently named R object. That object is never created, so the reads fail or return nothing. The script and the reads need to agree so that MAPLE estimates come back to the caller.

Right now `MapleMR` assigns the prior parameters through `rcon`, runs the `mapleMR` script with `rcon.eval`, and then reads `mapleMR.result$causal_effect`, `mapleMR.result$cause.se` and probably more fields. The script's last statement assigns the `MAPLE(...)` output to a plain `result` variable. Nothing creates `mapleMR.result` in the R session, so every field read after the script fails or comes back null. The existing comment admits the mismatch instead of fixing it.

I could change the Java reads to use `result$...`, but that means editing every read. A generic name like `result` is also more likely to clash with something else in the shared R session. Renaming the single assignment in the script to `mapleMR.result` fixes the mismatch in one spot and keeps a namespaced name. The comment then needs rewording so it says the script writes `mapleMR.result`. Other `RServerMR` subclasses may have the same naming problem, and I'd check them, but I'm leaving them alone here. A test should run `MapleMR` against a live R server and confirm that the causal effect and standard error come back as finite doubles rather than an error from missing fields.